When the backend's view settings put the register form on the splash screen instead of its buttons, a user can tap register, start filling in the form, leave the app, and come back. On return, the splash screen reloads as it does on every start and the form disappears, so whatever the user typed is lost and they have to open it again. The form should still be there, as the user left it, after the app comes back to the foreground.

SplashActivity calls loadClientData() unconditionally in onStart(). That sets the status to LOADING, requests the push id, loads the client and then the user. So after a stop and restart, the activity goes back to the loading flow, and the in-place register form is hidden even though the user was working in it. The fix is to skip loadClientData() in onStart() when status is already SplashStatus.FRAGMENT. I'll update the loadClientData() doc so it no longer claims to run on every onStart. I'll also leave a short comment at the call site.

onBackPressed currently decides by `registerFragment != null`. I want it to decide by `status == SplashStatus.FRAGMENT` too, so one signal means "form shown in place" everywhere. It probably matters because the container is hidden, not emptied, so the field and what is on screen can disagree. I could make onStart key off registerFragment instead, but the status is what reflects what the user actually sees. In BaseSplashActivity, the comment on the ResultCallback onStart is misleading. It says the caller hears the start of a request, but in fact it signals a failure, the same as a cancel. I'll reword it. The edge case is a cold start: status won't be FRAGMENT there, so loading still happens.

The test needs the backend to serve splash 2 and register 1. SignInTest's companion therefore has to keep the BackendServer in a field so the test can set viewSettings. Then the test loads the client and splash, waits for isRegisterFragment(), builds SplashActivity, and taps the register button. It checks that the fragment container is shown, then cycles pause/stop/restart/start/resume and waits a while. It cleans the server settings before the final assertion, so a failing final assert doesn't leak them, and then asserts the container is still shown.